After submitting a personnel target, the screen switches to the submitted layout, but revoking right away does not work properly. Revoke needs the targetId of the record that was just created. The screen should pick up that id after a successful submit, so revoke acts on the correct target.

The success handler for submitPersonnelTarget is the R.id.customerTailRecordGenJIn case. Today it hides the progress, hides stateLayout, shows linearResultOne, and hides linearResultTwo and linearTwo. This is the same layout as approval status 2. It never fetches anything back, so whatever targetId the activity holds is stale or empty, probably unset for a brand-new record. Revoke sends that id, so revoking right after a submit points at the wrong record or none.

The cheapest fix is to call selectPersonnelTargetDetail() at the end of that case. The detail request already loads the target, and its handler probably sets targetId and the layout for the current status. I still need to check that it does store the new id and does not clash with the layout just set. I prefer this to parsing an id out of the submit response, since that response may not carry one. A test should submit, then revoke, and confirm revoke sends the id from the fresh detail.